GetEmvData in Controler joins the requested EMV tag byte arrays by hand, with two counting loops and a manual copy. The same concatenation is probably needed elsewhere. It should be one shared, reusable operation so the command code is shorter and no copy logic is duplicated, with the same bytes sent to the reader as before.

Today GetEmvData(List<byte[]>) builds a MessageSend for GET_ICCARD_TRADE_DATA and adds a zero byte. It then makes one pass over the tags to total their lengths, allocates a buffer, and makes a second pass that copies each tag into it with Misc.memcpy at a running offset. The result goes to msg.AddLL. That inline copy is generic byte-array concatenation with nothing specific to this command, so I want to move it into a helper in MFUtils, streamCopy(List<byte[]>), and call that instead. The helper has to keep the current behaviour: tags in list order, no separators, and a zero-length array for an empty list. I also need to check that MFUtils can be imported here.

A test should send a few tags of different lengths, plus an empty list, and check that the payload is exactly the same as before. The wider reader tests now give up after 120000 ms instead of looping forever, so a hang fails the test rather than blocking it.